Reports that show their rows as an HTML table in the WebView always come out as a bare, unstyled table. The new Sales screens need the same styled table look that other screens use. A caller should be able to pass the "USECSSStyle" extra to get a styled table. Reports that do not pass it must look exactly as they do today.

After closing mStockViewTable, the loader hands the WebView a plain document: an html tag, a body tag, then mStockViewTable.getData(). There is no head, so there is nowhere for a stylesheet to go. svUtils.getCSSForTable() already provides the table CSS. When the USECSSStyle flag is set, I put a head holding that CSS in front of the body. When the flag is off, the document is built as before. I leave svHTMLTable alone: its output is the table markup, and the stylesheet belongs in the page head, not inside the table. This needs the svUtils import and a line in the class comment about "USECSSStyle".

I still need to check where gUSECSSStyle comes from. It may already be read from the intent in svDataViewerCombo. If not, this class has to read the extra with a default of false, so existing callers are unaffected. A Robolectric test should run a styled report (the sales report through svViewIMEI). It should assert that the loaded HTML contains a head wrapping exactly getCSSForTable(). It should also check that the query filtering and the column labels from "Columnvalues" still show correctly.